The team-info callback logs through `LogUtils.l`, an unclear method name that other call sites are dropping. These logs should go through the standard debug-level call so the code compiles and logs consistently across the IM code, with the message text unchanged.

In `onResult`, a 200 code with a non-null team logs a success line. That line holds the team name and whether `messageNotifyType` differs from `TeamMessageNotifyTypeEnum.All`, and the same boolean then goes to `callback`. A non-200 code logs the failure code. A non-null throwable is checked separately: it is printed, and its exception line is logged. All three logs go through `LogUtils.l`. That name is unclear and probably not part of the normal `LogUtils` API. `ChatMessageSender` and `ClubSettingActivity` are moving the same kind of calls to `LogUtils.d`, so this file should match them.

I could use `android.util.Log.d` directly, since `ChatMessageSender` imports it. But every nearby call goes through `LogUtils`, so I keep that and change only the level method. The message strings and the control flow stay exactly as they are. A 200 code with a null team still logs no success line and never calls `callback`. A failure with an exception still logs both the code and the exception. A test should check that `callback` gets true for any notify type other than All and false for All, and that the project builds. Any remaining `LogUtils.l` uses elsewhere probably need the same change.